When a user picks a new profile picture in the preferences dialog and presses OK, the app marks the picture as non-default right away, even if the upload then fails. Resetting to the default image can also leave a stale "image changed" state behind. The default-image flag should reflect whether a custom picture was actually uploaded, and the image download stream should not be left open.

Today the positive-button handler checks image_changed, sets the path, calls userSettings.postUserImage(), and then unconditionally calls setDefaultImage(false) before the single sharedPrefEditorCommit(). postUserImage probably runs asynchronously, so the flag flips to non-default before anyone knows whether the upload worked. On failure the prefs claim a custom image that never reached the server. The reset-to-default click handler sets picturePath1 to "NULL" and setDefaultImage(true) but leaves image_changed as it was. So if the user picked a picture and then reset it, OK would still upload and then mark the image non-default.

My plan is to drop the eager setDefaultImage(false) from the OK handler and let the upload clear the flag once it succeeds. That means postUserImage, in the settings class, has to call setDefaultImage(false) on success and commit. That still needs checking, because the commit at the end of onClick may run before the upload finishes. I am not leaving setDefaultImage(false) in onClick and reverting on failure, because that still exposes a wrong state in between. The reset handler also clears image_changed. Separately, the fetch in the image-loading code never closes its InputStream, so I close it after decodeStream. If decoding throws, the stream still leaks, and a finally block may be worth it. Tests should cover three cases. A failed upload leaves the default flag true. Pick followed by reset posts nothing. A successful upload ends with the flag false.